Cart item types are passed around as bare numbers: 1 means city tour and 2 means visa. Code that builds the cart and code that builds the payment payload have to agree on these numbers by convention only. The wanted outcome is that both sides refer to one shared, named definition of each item type, so they cannot drift apart and the code reads without explanatory comments.

The payload builder in RaynaPaymentActivity loops over listSetterMainDetail. It checks getItemType() against the literal 1 to build an LstPassenger for a tour, and against 2 to treat the entry as a visa. Comments next to the checks explain what each number means. CheckoutActivity sets those same values with setItemType(1) and setItemType(2). Nothing ties the writer and the reader together, so a change on one side would silently send items down the wrong branch or skip them.

I want ModelPassengerDetail to hold named constants, ItemTypeTour and ItemTypeVisa, and both activities to use them. Their values must stay 1 and 2 so the behaviour does not change. With the names in place, the explanatory comments in the payment activity become redundant and can go. In the same pass I'm replacing the payment-type literal 1 in CheckoutActivity with ModelCheckout.PAYMENT_TYPE_CARD. A test should confirm that a tour entry still produces an LstPassenger, and that a visa entry still ends up under the "Visa" product category.